The stats screen's view model, IntelligenceFragmentViewModel, does not compile, and that blocks the build. Its summary-and-premium pipeline relies on pieces that cannot be built yet because they wait on AlarmIdAllocator, which is on the excluded-sources list. It also calls an unclear helper, xb.f0_2, and has type mismatches that the Kotlin compiler rejects. I want the view model to compile, and the doctor, card, graph and version cards to keep working. The summary/premium card can stay off for now, as long as it is clearly marked so it can be restored once its dependency compiles.

Today the view model's init block builds one combined item stream from several flows. summaryFlow pairs each summary-range update with the latest measurement list. That list is debounced by one second so a burst of edits causes one recompute, and the pairing goes through SummaryMapper(7, intelligenceSummaryFactory). FlowTransformer(4) handles errors on top of that to make insightsFlow. PremiumCombiner(1) then merges insightsFlow with premiumProvider.premium to make premiumFlow. Beside it sit doctorFlow, cardFlow, graphFlow and currentVersionFlow, and all of them feed the combineLatest that produces itemsFlow. Card order is set later by the comparator, not by their position in that list.

The build breaks on the summary branch. The note I am writing says SummaryMapper(7, ...) is AlarmIdAllocator's kind 7 on ReportState, which asks StatisticsRepository for the summary. AlarmIdAllocator is excluded from the build, so that mapper cannot be used, and neither can PremiumCombiner or FlowTransformer, which wait on the same source. I could try to rebuild the summary mapping inline. But that would copy logic that belongs with the excluded class and would drift from it. So I'd rather park the whole branch: the imports, summaryUpdates, measurementUpdates, summaryFlow, insightsFlow, premiumFlow and its slot in the itemsFlow list. Each gets a uniform cut note naming what it waits for and saying to restore it when it compiles. Inside the parked code I'll write the mapper as AlarmIdAllocator(7, ...) so that restoring it is a plain uncomment. I'll also keep the debounce comment, because it records the rationale.

The other breakages are smaller. xb.f0_2(..., 1) is an unclear helper. For cardMeasurements it reads as taking only the first emission, so I'll write that directly as allUserMeasurements().take(1). The parked measurementUpdates gets the same treatment. The mappers ViewModelCallbacks, MeasurementsMapper and AppVersionMapper return platform-typed or nullable Object. The non-null map stages need non-null values, so I'll assert with !! just as the FunctionalAdapter calls already do. AppVersionMapper returns either EmptyList or a singleton list, never null, so the assertion should not fire there. MeasurementsInPeriodMapper's result inside switchMap needs a cast to Observable<*>, matching the cast already used for MeasurementsMapper.

The StyledHolder import from app.fit goes away. StyledHolder now lives in com.ralbelix.myheart.intelligence, which is probably this view model's own package. The Java ViewModelModule constructs it from there and passes it in. I'll mark state with @JvmField so Java callers can read it as a field rather than through a getter. That probably matters to the Java side that observes the view model, though I still need to check who reads it.

For edge cases: with premiumFlow gone, itemsFlow combines one fewer source. combineLatest only emits once every source has emitted, so the screen now waits on doctor, card, graph and version only. That should make the first emission no slower. Users will see no summary or premium card until it is restored, and that is the accepted cost. The other parts of the combined list stay as they are, and the scheduler setup stays the same.

A test should check that the view model can be constructed through ViewModelModule and that state starts at LoadingState.idle. It should also check that cardMeasurements reacts only to the first measurement list and ignores later ones. Finally, it should confirm that itemsFlow emits without any summary or premium item while the other cards arrive normally.